The supplier product persistence delegate still casts its parameters to SupplierProduct in several overridden methods: loadInfo, loadDetails, actionsAfterStorePO and actionsAfterCreatePO. The class already extends the generic PersistenceDelegate typed on SupplierProduct, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the fact that the generic typing already guarantees the type. I want these methods cleaned up so the code relies on the declared parameter types and warns less. Behaviour must stay exactly the same.

PDSupplierProduct extends PersistenceDelegate<SupplierProduct>. The overrides of loadInfo, loadDetails, actionsAfterStorePO and actionsAfterCreatePO already receive their argument typed as SupplierProduct, either po or obj. Each one still assigns that argument to a local through an explicit (SupplierProduct) cast. These casts probably date from before the delegate was made generic, when the parameter was a broader persistent-object type. Now the compiler flags them as redundant, and they suggest a narrowing that cannot fail.

I could drop the locals altogether and use po or obj directly, which would be the leanest option. That would touch every line that reads supplierproduct or supplierProduct, including the body of loadInfo that walks the ResultSet and the genericStoreAll calls. That is more churn for no gain. Keeping the local variables and removing only the cast keeps each edit to a single line and leaves the method bodies as they are. Since the static type already matches, no runtime path changes. The cast never threw before and there is nothing for it to throw now. A null argument behaves as it always did.

Other delegates probably carry the same leftover casts, and those are worth cleaning the same way. Nothing new needs testing. The existing load, store and create round-trip tests for supplier products should still pass, and a clean compile without redundant-cast warnings in this class shows the change is complete.